The retry section of the failure-deduplication test is hard to read. It runs a loop that records log flags into a side array and checks them only afterward. I want each repeated failure's rendering asserted at the point it happens. The test should also confirm that the reference stays stable across repeats.

Right now the test loops with count from 2 to 4. On each pass it calls Failure.failed with the same first failure. It asserts the same instance comes back and that trace rendering is off, then stores render.log into a five-slot boolean array. The real claims, logged on the second and fourth occurrence but not the third, are only checked at the end, which reads back the array by index. When that last assertion fails it does not say which occurrence broke. The array size and index casts are noise.

I want three straight calls instead, each asserting what it means. The second occurrence returns the same instance and has log on with trace off, which I can check through first.render. The third has log off. The fourth has log on again. The existing count check of 4 stays as it is. I also want to assert that first.reference still equals the reference captured earlier, so repeats cannot change the user-facing ID. This is test-only, so no production code changes.